The Android 9 storage-permission test only covers the gifts poster screen. The invite-friend screen has its own poster download button and should behave the same way: on Android 9, without storage granted, it must ask for WRITE_EXTERNAL_STORAGE before saving and must not claim "已保存到手机！" early. Extend the test so both screens are checked, with a failure message that says which screen broke.

Right now savingThePosterOnAndroid9AsksForStorageFirst logs in as a tourist and opens GiftsActivity. It forces SDK_INT to P and clicks R.id.tv_save, restoring SDK_INT in a finally block. It then asserts that the last permission request is exactly WRITE_EXTERNAL_STORAGE and that the saved toast has not appeared. InviteFriendActivity saves its poster through R.id.btn_img_down and gets no such check. I'll move the body into a private static helper that takes the Activity and the save button id, then call it for both screens. Running the same steps on both keeps them from drifting apart.

Running it twice brings in state that can leak between the calls. The toast from the first screen could make the second check meaningless, so I call ShadowToast.reset() at the start of the helper. The application-level permission state may also carry over, so I explicitly deny WRITE_EXTERNAL_STORAGE before each click. That way the request always has to happen. The assertNotNull message now includes the activity so a failure points at the right screen. The rest of the helper, the part that grants and checks the save, stays shared.